When the ticket scanner reads a code that is not a ticket, it shows an "Invalid QR Code" dialog and stops reading until that dialog is closed. Today only the OK button re-arms it. If the door host dismisses the dialog with the back button, or by tapping outside it, the scanner stays locked and ignores every code after that, so the host has to leave the screen and come back. However the refusal dialog is closed, scanning should resume, both in the scan screen reached from My Profile and in the standalone scan screen.

Both scanners set isScanned to true before they validate a code. A rejected or malformed code calls showQRDialog. In ScanTicketFragment, and I assume the same holds for ScanTicketActivity, the only place isScanned goes back to false is onClickYes. showQRDialog calls onClickYes only from the OK button's click handler. Cancelling the dialog with back or with a tap outside dismisses it without running that callback, so isScanned stays true and every later read is ignored.

The cleanest fix is in showQRDialog: give the dialog an OnCancelListener that also calls listener.onClickYes(). Cancellation is exactly the back and tap-outside path. The OK path dismisses the dialog and calls back itself, and dismiss does not fire the cancel listener, so onClickYes should not run twice for one closing. Even if it did, it only clears a flag, so a second call would do no harm. I could instead make the dialog non-cancelable, but that fights how users expect dialogs to behave. I could also try to re-arm in each scanner separately, but the dialog helper is the one place both scanners share. The comments in both scanners that say only OK re-arms them need updating to say "closing (OK, back or a tap outside)".

For the test, the existing ScanTicketTest case already walks the host through the side menu to My Profile and then Scan. I will pull that walk into a helper, myProfileScanner(email), so a second test can reuse it. readsOnAfterARefusal currently hard-codes a click on tvOkay. I will give it a close parameter that defaults to that click, so the existing test keeps its meaning.

The new test signs in a fresh member, opens the scanner and reads a non-ticket. It closes the refusal with dialog.onBackPressed(), then idles the main looper so the cancel message is delivered. It then reads another non-ticket. The second read must produce a new "Invalid QR Code" dialog. If the scanner stayed locked, the latest dialog would still be the old one and the helper would fail, because it compares against the dialog captured before the read. Using a non-ticket for the second read keeps the test free of ticket setup. It still proves that reading resumed.